The component-state parser in InstalledPackageManager uses cryptic variable names (ss, sss, s, ps) that make a fragile parsing routine hard to read and review. Rename them to descriptive names so the splitting logic is clear, with parsing behaviour left exactly as it is.

parseComponentState takes a string, clears componentState while holding its lock, and, if the string is non-empty, splits it on ';' into entries. It then splits each entry on ':' and puts the first part as key with the second parsed as an integer. The names ss, sss, s and ps say nothing about which level of the split each one holds, and that matters here. The doc comment warns that an entry without ':' throws ArrayIndexOutOfBoundsException and a non-numeric state throws NumberFormatException, with the earlier entries already put, so a reader has to follow the split levels closely.

I rename these to text, entries, entry and parts. The method is private, so no caller changes. I am not adding validation or try/catch around the parse. That would change behaviour the comment documents, and it belongs in its own change. Existing tests, if there are any, should still pass unchanged. A test could pin down that "a:1;b:2" yields two entries and that a malformed entry still throws after the earlier puts.